The player salary negotiation screen still reads the manager's standing through an old "level" accessor. The rest of the app (the goalkeeper sale negotiation, end-of-season news, the main menu transfer bookkeeping) now reads a team's standing through its rank. So this screen no longer lines up with the model and is out of step with its siblings. It should read the manager's rank wherever it decides whether a player accepts an offer and what salary he asks for. The acceptance thresholds and chances must behave exactly as they do today.

Right now the salary screen uses `manager.getLevel()` in two places. The first is the long star-by-star ladder that sets `accepted` and `acceptChance` from `randomVal`. The second is the call that computes `askedSalary` through `player.calculateAdjustedOverall(rank, ...)`. Every other screen I'm touching in this pass now reads a team's standing through `getRank()`. The sell-negotiation screen used `getRating()`, and end-of-season news used `getSquadRating()` in its sorts and `getReputation()` in its rejection logic. Those screens now read `getRank()`. The manager object here is probably the same team or club model, so `getLevel()` is the odd one out and needs to follow the same accessor.

The fix is a straight substitution of `getRank()` for `getLevel()` at every call site in this class. I'm not keeping a `getLevel()` alias on the model that forwards to the rank. That would leave two names for one value, and the goal of this pass is a single name that every screen agrees on. I'm also not collapsing the repeated if/else ladder into a table while I'm here. A rename across several files is easier to check when each file changes only in the accessor name. Restructuring the ladder would mix a behavioural risk into a naming change.

The thresholds stay exactly as they are. For 2 stars the only tier is rank above 65. The 2.5 and 3 star branches step down through 60 and 55, and 3 stars also has a tier at 50. The 3.5 through 5 star branches go down through 60, 50 and 40. From 4 stars up they continue to 28, and the 4.5 and 5 star branches go on to 24 and 20. All comparisons stay strict greater-than, so a manager exactly on a boundary still falls to the next tier down. Star values with no branch, such as 1 or 1.5, still reach the final else with a chance of 0. The equality tests on doubles like 2.5 and 3.5 are unaffected because the star values themselves don't change.

One detail needs care. The salary calculation already has a local variable named `rank`, which is the player's rank from earlier in that method. The comment there says the asked salary depends on "that rank and the manager level". After the change, the call reads `calculateAdjustedOverall(rank, manager.getRank())`. The first argument stays the local and the second is the manager's rank. Those are different quantities even though the names now look alike. The comment should probably say "manager rank" so nobody later mistakes one for the other.

Beyond this class, the manager's type still needs a look to confirm it actually exposes `getRank()` returning the same value `getLevel()` did. Anything else in the project that still calls `getLevel()` on that model will break or drift, so I'll search for remaining callers. The sibling files in this pass also rename other accessors, such as badge and colour getters, transfer totals and the upgrade-budget fields. Those belong to the same sweep but don't touch this screen.

A test should pin the acceptance table at its boundaries: for a given star value, a manager rank just above and exactly at each threshold should yield the expected `acceptChance`. With `randomVal` fixed below and above that chance, `accepted` should flip accordingly. A separate check should confirm that `askedSalary` is computed from the manager's rank, by comparing it against `calculateAdjustedOverall` called directly with the same player rank and manager rank.